The daily gas consumption chart puts the wrong volume on each day's bar. Each bar shows the following day's usage, so the whole week reads one day late. Each day's bar should show that day's own gas volume, so that users see consumption on the correct dates.

In ViewModelDailyDataReportFragment, two similar loops walk dailyConsumption. Each one adds a day's consumption to the running cumulative before it stores that value as aei in MeterDailyDataDetails. So a day's cumulative reading is really its end-of-day total. The chart probably builds each bar as the next day's reading minus the current one. With end-of-day totals, that difference is the next day's volume, not the day's own. The existing test even encodes this shift: its comment talks about "the next day's volume" and it expects days 9..15.

I want aei to mean the 00:00 reading of that day. To get that, I move the increment so it happens after the record is stored. Then next minus own gives the day's own volume, with no change to the chart's differencing. The alternative is to rewrite the chart to subtract the previous reading. That would leave aei with end-of-day meaning and would need a reading from before the first day in range, so I prefer the fix in the loop. Both loops must change the same way, or the two paths will disagree. The increment stays outside the date-range check, so days before startDate still add to the totals.

The test should assert that the week's bars equal the m3 volumes of days 8..14, and its comment should describe this own-day meaning.